The wallpaper apply dialog no longer builds against the reworked base dialog class. Its lifecycle and theme overrides still use the old hook names, and its click wiring relies on a debounced-click helper whose form has changed. The home and lock actions also reach into the dialog in a way the new action classes do not accept: the lock action no longer hangs off another action, and it expects a non-null bitmap. The dialog needs to compile again and keep its behaviour. Tapping home, lock or both should still apply the observed bitmap, show the result dialog and dismiss as before.

Right now WallpaperApplyDialog overrides onDismissed, getDialogTheme and onCreateView(inflater, container) from BaseDialogFragment. Those hooks have been renamed: the sibling WallpaperDialogFragment now imports the base class from app.common.dialog and overrides createBinding and onEmptyState. So I rename here to match: onEmptyState stays an empty body, the theme getter becomes getTheme, still returning ThemeHelper.defaultDialogTheme(), and the binding factory becomes createBinding. It still inflates WallpaperApplyBinding and returns it. If this file imports the base class from its old package, that import probably has to move too. I still need to check that.

Click wiring is the second problem. Inside the bitmap observer I call debouncedClicks(view, action) as a free function. The helper now reads as an extension on the view, so each call becomes binding.homeText.debouncedClicks(...) and the same for the lock and both buttons. ApplyBitmapAction's constructor no longer takes an ApplyWallpaperAction2 owner and a nullable bitmap. It takes a small holder around the dialog and a non-null Bitmap. I'll add that holder as a nested class on the dialog and pass DialogHolder(this) to both the home and lock actions. ApplyWallpaperAction2 keeps taking the dialog directly. I prefer a dedicated holder to passing the fragment everywhere because it is the type the action classes now declare. The observed value must be non-null for ApplyBitmapAction, so I should check how bitmap is typed in the view model.

The actions live outside this class, so the members they call must be visible to them. I'll relax showResultDialog and setHomeWallpaper from private to internal. I'll also give the companion two forwarding functions, setLockWallpaper(dialog, bitmap) and showResultDialog(dialog), for callers that go through the companion. setLockWallpaper on the dialog needs to be reachable from the companion. I still need to look at its current visibility.

A test should confirm that each of the three buttons, once a bitmap is emitted, triggers its own action against this dialog instance. The home action should go through setHomeWallpaper, which uses FLAG_SYSTEM on N and above. The result dialog should still appear, and a null emission should not reach ApplyBitmapAction.